The camera screen's binding class no longer matches the view fields it inherits from its parent binding. It still refers to the flash, flip-camera, beautify, speed, timer, length and expand controls (and their Blank twins) by names the parent probably no longer declares, so the camera screen fails to build. I want the binding to use the parent's current field names while every control keeps the click action, tag and source id it has now. A tap on any camera control must behave exactly as before. The explanatory comments should name the same views the code uses.

In the constructor, this binding clears the tags that mapBindings used to find views. It sets null on most views and keeps "0" on four of them: the action-code-72 layout, ivExpand, ivExpandBlank and ivActionCode46. It then registers includedToolbar as a contained binding, assigns rootLayout from bindings[0] and calls setRootTag. In executeBindings, when dirty bit 8 is set, it attaches a numbered callback to each view. onClick switches on the source id and forwards to a viewModel.postActionCodeN call. All of this uses names such as flipCameraLayout, beautifyLayoutBlank, ivSpeedOption1Blank and actionCode74Container, which are fields of CameraActivityBinding.

The parent binding probably exposes these views under generic names now (relativeLayoutRoot, constraintPanelN, imageViewN, linearLayoutN, cardViewN, textViewN and similar), so every reference here needs to change. I still need to check the exact field list on CameraActivityBinding and confirm that each name I use exists there with a compatible type. The field names are the only thing I intend to change. liveWindow, liveWindowExt, rootLayout and includedToolbar keep their names, and so do the dirty-bit check, the setContainedBinding call and the onClick switch.

The main risk is the mapping, not the syntax. A one-for-one rename keyed on the names alone is easy to get wrong, so I will pair each old reference with its new name by the binding index passed to the super constructor. Getting two names crossed would still compile, but it would quietly swap listeners: for example, flash and flip-camera would trade actions, or a speed option would go to its Blank twin's callback. Because of that, I will keep each position in the tag-clearing sequence and in the listener block, change only the receiver, and leave the callback number unchanged. For example, the view that takes callback24 must still be the regular flip-camera panel, and the one that takes callback12 must still be its Blank twin.

Tags need the same care. The four views that keep "0" must still keep it after the rename, now as relativeLayoutRoot, imageView13, imageView14 and circleImageView2. Putting "0" on the wrong view or dropping it could change how those views are treated elsewhere. I will check that callers rely on that value before I assume it is safe to touch. I expect to keep it exactly as it is.

The comments inside onClick name views to explain which ids share an action. Examples are the flip-camera pair sending 24 and 12 to postActionCode0, the animation and icon sending ids 10 and 11 to postActionCode12, the three views calling postActionCode45, the speed-option pair sending 18 and 34 to postActionCode33, the speed view at 33 calling postActionCode39, and ids 44 and 45 calling postActionCode74. Those names have to follow the rename, or the comments will point at fields that no longer exist. Other binding classes in the project probably need the same alignment with their parents, and I should check any other code that reaches these fields through the binding.

A test should inflate the layout, click each control, and assert which postActionCode method the view model receives. It should cover both members of every twin pair, the expand buttons, the shared postActionCode74 pair and the root's doNothing path. It should also assert the "0" tag on the four views and no tag on the rest, and that no click reaches the view model while it is null.